The collected-goods list in this fragment can misbehave on reload. The list empties its data without telling the list view, and when a successful response carries no items, the pull-to-refresh spinner never stops and further loading stays blocked. Refreshing should always settle cleanly.

On a fresh load (not load-more), the code resets page to 1 and clears commodities, but the adapter is not told. Until the response arrives, the ListView still believes it holds the old rows. That can show stale items, or probably trip the framework check that the adapter's content changed without a notification. I'll call notifyDataSetChanged right after the clear, guarded by an adapter null check because the first load can run before the adapter exists.

In onLogicSuccess, loading = false and onRefreshComplete sit inside the objects != null block. A null result therefore leaves the spinner running and loading stuck at true, which blocks later requests. I'll move both calls above the null check so they always run, and keep the existing rule that the list and page stay unchanged when objects is null. A test should cover a success with null objects and check that refreshing ends and loading resets. It should also check that a refresh clears the visible rows immediately.